Logging across the app still goes through the `app.util.Logger2` helper. `TabsFragment` and many other classes import and call it directly. The goal is for every caller to use the `app.util.Logger` utility instead, with the same debug and error calls and the same behaviour. That leaves one consistently named logging entry point and nothing that depends on the old name.

In `TabsFragment`, the tab transaction logic imports `app.util.Logger2`. Before committing, it calls `Logger2.debug`, using `commit()` when visible and `commitAllowingStateLoss()` otherwise. On an `IllegalStateException` it calls `Logger2.error` with the exception. The fix is a rename at the call sites. I swap the import to `app.util.Logger` and change the three calls to `Logger.debug` and `Logger.error`. The StringDecoder-based tag and message arguments and the commit branching stay exactly as they are. A wrapper or alias would keep the old name alive, which defeats the purpose.

This only compiles if `Logger` exposes every method the callers use: `debug`, `error` with a throwable, and, in other files, `d` and `log`. I still need to check that. Every other `Logger2` user across the project has to move at the same time, including files that call it without an explicit import. A full build should show that no `Logger2` reference remains. A test could confirm that a commit in a bad lifecycle state is still logged rather than crashing.